Many static view and state fields in the shared G class have generic or misleading names. For example, sideBar actually holds the "new version available" layout, toolbar holds the person refresh layout, and flag records which screen opened a list. Readers of MainActivity and the tests can't tell what they refer to. Rename them so each name says what the field holds, without changing behaviour.

Today bindViews in MainActivity assigns G.sideBar from R.id.layout_new_version, G.toolbar from R.id.person_refresh_layout, G.topIcon from R.id.account, G.menuIcon from R.id.message, and so on. The names describe no real position or role, and some, like userPhone (which ChatTest expects to hold "REZA", the chat partner), point the reader the wrong way. The layout IDs and how the fields are used tell me the real meaning, so I am renaming to match. The renames include newVersionLayout, personRefreshLayout, accountIcon, messageIcon, chatPeer, listCaller and factorBadge. This is a pure rename. No value, binding or listener changes.

Every reference has to move along with the declarations in G. That includes MainActivity's bindViews, the layout-params code, the shadows code and the click listeners. It also includes the tests: UpdateTest clicks the update banner four times, and FormsTest and ChatTest use accountIcon, messageIcon, personRefreshLayout and chatPeer. Other activities probably reference these statics too, so a full compile is the check. The existing tests are the regression guard. For example, UpdateTest must still trigger the download by clicking newVersionLayout.